On the recommend-friends send page, tapping Send with an empty message or no contacts selected leaves the Send button dead, so the user cannot retry. A second send also seems to count and upload the previous send's numbers again. Each send should report only its own recipients.

Right now the click handler for buttonSend calls setClickable(false) before it checks anything. Only then does it read inputSend into sendMsg and skip the loop if the text is empty. The comment says the button is re-enabled only by a failed sent report or by upData creating the upload session. An empty message produces neither, so the button stays disabled for good. The same thing happens when RecommendFirendsData.selectData is empty, because the loop sends nothing. Also, recommends and index are fields that nothing in this handler clears. Numbers are appended to recommends with a leading comma, so a second send probably carries the first send's numbers and count forward into recordAfterSendSms.

My plan is to disable the button only inside the guard, and to make the guard require both a non-empty sendMsg and at least one selected contact. Re-enabling the button on the early-return path would also work, but then the button flickers for no reason. When the guard passes, I reset recommends to an empty string and index to 0 before the loop. I should still check that recordAfterSendSms and the sent-report handling assume nothing about values left over from earlier sends.

Tests should cover three cases. An empty message leaves the button clickable. No selected contacts leaves it clickable. Two sends in a row upload disjoint number sets, each with a count that matches its own send.